SmoothCheckBoxUpdater's run() is cluttered with Kotlin runtime calls. It copies the check box into temporaries, touches SmoothCheckBox.Companion for no reason, and calls Intrinsics.checkNotNullParameter on a field. We want the plain Java equivalent, readable and free of the kotlin.jvm.internal dependency, with the same redraw and tick behaviour.

Right now both branches of run() copy this.checkBox into a local, also read SmoothCheckBox.Companion into a local that is never used, and call Intrinsics.checkNotNullParameter with the label "this$0". Only then does the real work happen. Case 0 calls postInvalidate(). The default branch sets drawTick before requesting the redraw. The null check adds nothing meaningful: if checkBox were null, the very next call would fail anyway, just with a different exception type. So dropping it only changes the message, not whether it fails. Case 0 also widens the field to a View local. That cast is unnecessary because SmoothCheckBox is a View, so the android.view.View import can go.

I'm keeping the switch on action and the order of drawTick before the redraw exactly as they are. I'll simply use the checkBox field directly. The same cleanup is being applied to sibling classes in the project, so this file follows that pattern. A test should confirm two things: action 0 triggers postInvalidate(), and any other action leaves drawTick true before the redraw.